On the question search screen, pressing search with an empty keyword shows the "enter a keyword" tip but also disturbs what the screen is showing. A later pull-to-refresh then reloads a different list than the tab the user picked, such as all questions instead of "my questions". An empty keyword should be refused without changing which tab the refresh reloads.

In ActQuestionSearch the second tab (tv_tab2) loads the user's own questions, and pull-to-refresh reloads whatever list the screen currently tracks. I suspect the tv_search_btn handler changes the query state (the search mode, the keyword, or the selected list type) before it checks whether the keyword is empty. It then shows the life_search_keyword_tip toast and returns, but leaves the screen pointing at a different source. The next onPullDownToRefresh then fetches the general list, and rows like "第三个" reappear. I still need to confirm in the handler exactly which field gets overwritten.

The cleanest fix is to validate the keyword first, show the tip and return before touching any state. That is better than restoring the tab afterwards, which would need to remember the previous state. I also need to check that the empty-keyword check trims whitespace the same way it does today.

The test should select tab2 and press search with the field left empty. It should assert the tip toast, then trigger a refresh and check that the list still shows "我问的问题" and not "第三个".